WelcomeSkipFragment refers to its layout and its continue view by raw integer resource IDs. A reader cannot tell which resources these are, and any regeneration of the resource table would silently break them. The code should name the resources it uses, as other screens are being updated to do.

Right now onCreateView inflates layout 2131492935, and the view lookup uses 2131296900 three times: as the cache key, for findViewById, and when putting the view back into viewCache. The result is cast to TextView and gets a click listener. Literal IDs like these only work while the generated R values stay exactly as they are, and they hide intent. The same conversion is going on across the app, in RewardedRecordAdapter, SliderMenuAdapter, LanguageAdapter and AboutFragment, so this fragment should follow suit.

I'll import com.miderex.vpnmaster.R and replace the literals with R.layout.fragment_continue and R.id.tv_continue. The mapping needs checking against the resource table so the behaviour stays the same. All three uses of the ID have to move together. Otherwise the cache key and the lookup would disagree and the cache would fill with the wrong entries. No logic changes. It's enough to build the project and confirm the continue view is found and its click handler still fires.